The network factories in the api package are hard to read: the converter factory provider and its siblings refer to the injection interface, the null check and the Gson converter type through short, unclear names. Rewrite them against the real Dagger and Retrofit types, matching the module's current method names, so the dependency graph can be read and kept up without guessing. Behaviour must not change.

Today ConverterFactoryProvider implements b_2 of a_2. get() calls provide(), which calls the static provide(module), which calls provideChecked(module). That last method passes module.provideConverterFactory() through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message match Dagger's generated factories, so b_2 is probably dagger.internal.Factory, d.a is Preconditions.checkNotNull, and a_2 is the Gson converter factory from retrofit2.converter.gson. Nothing is cached: each get() asks the module again, and that has to stay true.

I want to use those real types instead of adding aliases or wrappers. The sibling factories have the same problem and must change in the same pass. RetrofitFactory takes a Provider of the converter type and needs to agree with this class on GsonConverterFactory. NetworkModule's method names also need to line up: provideGsonConverterFactory, provideRxJavaCallAdapterFactory, createGoogleService, createHearXService and provideSharedPreferenceDao, the last now returning UserPreferences. Any callers of the old names still need a look. A test should check three things. A non-null converter factory from the module passes through unchanged. A null one throws with the exact message. Two get() calls each reach the module.